Several classes, including this move-result listener, do their null checks and equality tests through a project-local KotlinIntrinsics helper. That helper lives in different packages in different files (runtime in some, intrinsics in others) and uses different method names, for example checkParameterNotNull versus checkNotNullParameter. The result is hard to read and easy to break. The wanted outcome is for these classes to use the standard Kotlin runtime's Intrinsics with its usual method names, everywhere, so the code is consistent. Behaviour must not change: nulls are still rejected, and matching files still toggle.

Right now onMoveListChanged guards its argument with KotlinIntrinsics.checkParameterNotNull(moveList, "moveList"), imported from runtime. It then copies the list into movedFiles and walks multipleItems. For each item it null-checks the item's FileInfo and the moved fileInfo, and compares their file paths with areEqual. On a match it flips isCheck and calls notifyItemChanged(i) on the adapter, which is also null-checked. After the loop it updates the imageNumber text from getSelectedFiles(). If fewer than one file is selected, it hides llbom and dismisses bottomDialog. A missing bottomDialog goes to throwUninitializedProperty("mBottomDialog").

The logic itself is fine. The problem is the helper it leans on. Sibling files import a class with the same simple name from intrinsics, and there the method names match Kotlin's own: checkNotNullParameter and checkNotNullExpressionValue. This file and the main nav click listener use the runtime variant, with checkParameterNotNull and checkExpressionNotNull instead. Two near-identical helpers with diverging names is a maintenance trap. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, areEqual and throwUninitializedProperty.

I could instead settle on one of the two local helpers and rename calls to fit it. That would still leave a private copy of behaviour the Kotlin runtime already ships. Moving to kotlin.jvm.internal.Intrinsics gives one well-known API. It also lets the local helper classes be deleted once nothing references them, which I still need to confirm across the project. Because kotlin.jvm.internal.Intrinsics comes from the Kotlin standard library, I also need to check that the library is on this module's classpath. The switch here is mechanical: swap the import, rename checkParameterNotNull to checkNotNullParameter, and leave checkNotNull, areEqual and throwUninitializedProperty as they are. The explicit throw null after throwUninitializedProperty stays so the compiler still sees that branch as terminating.

The edge cases to keep are the null paths. A null moveList must still be rejected with the "moveList" name in the message. A null FileInfo in multipleItems, a null moved fileInfo, or a null adapter must still fail the checkNotNull calls. areEqual must keep treating two null paths as equal. A null bottomDialog must still report "mBottomDialog". The exception types from the Kotlin runtime may differ from what the local helper threw, so I should look at whether any caller catches a specific type.

A test should deliver a move list containing one file that matches an entry in multipleItems. It should then assert that only that entry's check state flips and that notifyItemChanged fires at its index. With an empty selection, it should assert that llbom is hidden and the dialog is dismissed. It should also pin down that a null moveList throws, with the parameter name in the message.